The sign-in test class mixes in checks unrelated to signing in: the open app-version config endpoint and a missing shift returning 404. The suite should be reorganised so each integration test class covers only its own area, keeping the same behaviour covered but easier to find and maintain.

Right now StartAndSignInTest holds a second test, configIsOpenAndErrorsKeepTheirStatus. It fetches /api/v1/config/app-version without credentials and expects the body "1.0.0". It also requests /api/v1/shifts/0 as a new user and expects 404. Neither check is about signing in, so they belong with their features. The app-version assertion goes into CommunityConfigSkillTest, next to the terms and privacy config checks, which are also called without a user. The shift 404 goes at the end of the existing shift flow in ShiftTest, run as the user already in that test.

Once the method is gone, the content() static import is no longer used, so I drop it. What remains in this class is only the sign-in behaviour: wrong basic credentials get 401 and the right user gets 200 on the profile endpoint. Nothing that was asserted should be lost. The relocated checks must still pin down the exact "1.0.0" body and the not-found status for an unknown shift id.